The player activities each track whether the audio cache service is bound, but under unrelated names such as isBound, autoplayPending, hasPendingState and serviceReady. The names mislead readers about what the flag means and hide the shared pattern. Give the flag one clear, consistent name across all players.

In Audio71350 the boolean isBound is set true in CacheServiceConnectionB.onServiceConnected, once the AudioCacheService is stored. It is cleared in onServiceDisconnected and again right after unbindService(audioCacheConnection) during teardown. Audio68750 calls the same flag autoplayPending, Audio68894 calls it hasPendingState, and Audio71203 calls it serviceReady. In Audio68894 and Audio71203 the flag also decides whether to call bindService for the cache service. Names like autoplayPending suggest playback logic, which misleads anyone reading the bind guard. isBound is accurate but vague here, because Audio71350 also binds the audio service.

I'm renaming every one of these to cacheServiceBound, covering each activity field and each connection class that writes to it. This is a pure rename, so behavior stays the same. The risk is a missed reference. Because these are package-visible fields written from separate connection classes, I need to check every writer and reader in each package, not only the activity files. A test should confirm that the flag is true after connect and false after disconnect or teardown. It should also confirm that a second resume does not rebind the cache service while the flag is set.